The cost split draft service has two readability problems. In two places, rows are grouped by period into a list named `orDefault`, which describes where the list came from instead of what it holds. In the recalculation guard, the fatal error for a bill that is not in status "A", and the fatal error for a changed cost item, are each stored in a throwaway local called `reclac` and then returned on the next line. I want this cleaned up to match the sibling draft services, with no change in behaviour, so the logic is easier to follow and review.

In the two period-grouping loops of CostSplitDraftService, each `sgtz` row that is not diverted into the `sgtzzbhsje1` totals is appended to the list for its period `fq`. The code fetches that list with `fqCbsgTzGroup.getOrDefault(fq, new ArrayList<>())`, adds the row and puts the list back. The local holding the list is called `orDefault`, which is just the method name echoed back. A reader has to look back up the loop to learn that it holds the rows for one period. I'm renaming it to `periodRows` in both places. I'm leaving the getOrDefault/add/put sequence alone. A computeIfAbsent form is tempting, but the goal here is readability with identical semantics, and the related services are getting the same rename-only treatment for their `orDefault` locals.

The recalculation entry point has two early exits. The first fires when the bill status is anything other than "A". The second fires when `isChangedCostItem` reports that the cost report's cost items no longer line up with `entryentity2`. Each builds an OperationResult through `OperationResultHelper.getFatalErrorOperateResult` with operation key "reclac", a single localized message, an empty string, 1 and an empty list. Each then assigns that result to a local `reclac` that exists only to be returned. I'll return the helper call directly. The arguments must stay exactly as they are: the message texts "只能选“暂存”的单据。" and "“成本报表”中的“成本项目”已变更，请重置底稿。", the resource keys CostSplitDraftService_6 and CostSplitDraftService_4, and the "taxc-tcept" project. The order of checks also stays as it is: status first, then cost-item change, then `calcCbftMxbAllByPk`.

There are no edge cases to worry about. Both rewrites are pure local-variable eliminations or renames within a single scope. Neither name is shadowed or reused later in its block. The existing comment about status "A" stays directly above the guard it describes. I should confirm that nothing else in these methods referenced `orDefault` or `reclac` after the lines I touch. Since they are block-scoped locals, the compiler will catch any leftover reference anyway.

The same cleanup belongs in the sibling services. LandValueTaxLiquCalcService has `orDefault` maps that deserve meaningful names. QiTaAdjustDraftService and CostAdjustDraftService build the same "reclac" fatal result through a temporary, and QiTaAdjustDraftService also has a temporary map result that can be returned directly. Tests should pin down that behaviour is unchanged. Recalculating a non-"A" draft must still return the fatal result with the CostSplitDraftService_6 message. A changed cost item must still return the CostSplitDraftService_4 message. Period grouping must still accumulate multiple rows for the same `fq` into one list.